The Find tab tests carry labels such as "FI-1", "FI-2" and "FI-3" in their class Javadoc and inline comments. These labels mean nothing to someone reading the test code. The comments should say what each test covers in plain words, so the suite reads on its own.

In SearchJobsTest the class Javadoc begins with "FI-2 and FI-3:". The search-with-paging test has a bare "// FI-2" comment above it. The history test has "// FI-3 (and FI-2's history entries)". FindJobsTest uses the same scheme with "FI-1". The codes probably point to some outside numbering that the code never explains. The descriptions around them already say what is tested, and the method names are long and descriptive. So I can drop the prefixes and keep the rest of each Javadoc. Where a comment is only a code, I remove it. Where a comment says something useful, like the note that the consultations list is for logged-in users, I keep the text without the code.

This is a comment-only change, so test behaviour does not move and no new test is needed. Other test classes probably carry similar tags, and I still need to search the project for them so they are cleaned up in the same pass.